The hand-written Moshi adapter for search query data still imports the search enums (classifier, intent, profile, type) from a bare `search` package. The rest of the event contracts now reference those types under `com.pelnenix.core.rio.api.event_contracts.objects`. The adapter should point at the same types so that the module compiles and serializes the same classes the data class declares.

Right now `RioSearchQueryDataJsonAdapter` pulls `RioSearchClassifier`, `RioSearchIntent`, `RioSearchProfile` and `RioSearchType` from `search.*`. Meanwhile `RioSearchQueryData` now imports those same enums from `com.pelnenix.core.rio.api.event_contracts.objects`, aliased as `SearchClassifier` and the like. If the adapter keeps the old imports, it either fails to resolve or builds adapters for different classes than the constructor and properties expect. So I'll switch the four imports to the core package and keep the unaliased names. The adapter already uses them in that form, so the field declarations don't need renaming.

While I'm in there, `classifierAdapter` is the only enum adapter that calls `moshi.adapter` without an explicit type argument. `intentAdapter` already writes `adapter<RioSearchIntent>`, so I'll give the classifier `adapter<RioSearchClassifier>` to make its adapter type explicit and match that style. A test should round-trip a `RioSearchQueryData` with classifier, intent, profile and type set. It should confirm `search_classifier` reads and writes correctly, and that a null classifier survives.